The social media list adapter and several other adapters read the current sport through `sportInterface.sport`, while other code already calls `sportInterface.getSport()`. With the sport accessed as a function on `SportInterface`, the property-style reads no longer line up with it and the adapters probably do not compile. Every adapter that takes a `SportInterface` should get the sport the same way the interface exposes it. Image loading, analytics tracking, team order and icon lookups must keep receiving the same sport value as before, so the screens and tracking events behave exactly as they do today.

In the social media adapter, every view holder's `setBinding` reads `sportInterface.sport` in two places. It passes the value to `ImageLoader.loadSportImage` together with `binding.socialMedia`, `item.mediaUrl` and `position`. It also reads it inside the click listeners, where it goes to `AnalyticsWrapper.trackSocialUrlOpen` and, for the holders with a share link, to `AnalyticsWrapper.trackSocialUrlShare`. The YouTube holder reads it only for the open event, because it then navigates through `MatchNavigator` and does not use `item.url`. Nothing else in these holders touches the sport.

The cause is a mismatch in how the sport is accessed. Some adapters, such as the lineups incident adapter, already call `sportInterface.getSport()`, while this adapter and many others use property syntax. That works while the sport can be read as a property. It probably stops compiling once `SportInterface` declares the accessor as a Kotlin function, because a Kotlin function does not get a synthetic property the way a Java getter does. I still need to check the interface declaration to confirm this. Either way, the fix is to make every caller use the one access form the interface actually offers.

I could instead put a `val sport` back on the interface next to the function, or add an extension property so the old syntax keeps working. That would mean two ways to reach one value, and the inconsistency that caused this would continue. Calling `getSport()` everywhere is a mechanical change with no effect on behaviour. It also matches the callers that already use that form, so I'm replacing each read directly rather than adding a shim.

Timing stays exactly as it is. In the social holders, the image call still reads the sport at bind time and the analytics calls still read it when the user clicks. If the sport changed between binding and clicking, the event would report the current sport, just as the property read did. The odds, stats and H2H adapters read the sport once at construction for `teamOrder`, and their comments already say a sport change needs a new adapter. That stays true. I'm not touching the existing quirks. The share event in one holder passes `item.type.toString()` instead of `item.service`, and that stays. The image load also still runs when `mediaUrl` is empty.

The same replacement has to happen everywhere `.sport` is read from a `SportInterface`, not only in this file. That includes the news adapter, the play-by-play comments and child adapters, the odds and stats child adapters, the team squad name check for American football, the H2H, season stats and play-by-play widgets, and reads of `.sport.id` for team badges. After that I'll search the project for any remaining `sportInterface.sport` reads, because a single one left over would still break the build.

A compile of the whole module is the main check. Beyond that, a test should give a social view holder a fake `SportInterface` returning a known sport. It should confirm that `loadSportImage` and `trackSocialUrlOpen` receive that sport, and that `trackSocialUrlShare` receives it on the share link. A similar check on the team squad adapter should confirm that American football still returns only the shortened name, while other sports still add the team after ", ".